The helper class holding the app's theme and daily-prize logic has meaningless one-letter names (class b, methods b, n, o, g, i). Callers like the setup dialog read as noise. Give the class and its methods descriptive names so every call site says what it does, with behaviour unchanged.

Right now SetupGameDialog calls com.facebook.appevents.aam.b.n() twice. Once is a bare call in onViewCreated whose result is discarded. The other reads the stored theme: 1 is light, 2 is dark, anything else shows auto. Judging by its doc comment, n() returns the csh.m_TM_001 preference, or 0 when it can't be read. b() applies the theme through AppCompatDelegate, o() says whether today's prize is available, g() counts consecutive prize days, and i() builds the per-day states. Nobody can tell that from a call like b.n().

I'm renaming the class to ThemeAndDailyPrize, with getTheme, applyTheme, isPrizeAvailable, getDaysInRow and getPrizeDayStates. I'm keeping the package rather than moving the class, so the rename stays mechanical. Every caller has to move in step: SetupInfoListener, EvlezoApp, LuckyWheelListener, AchievementManager, NavigationClickListener, DailyPrizeDialog and MainFragment. The stray result-less call in onViewCreated keeps its current form, renamed only. A compile plus a theme toggle and a daily-prize check should confirm nothing changed.